The bundle activator does not compile. The service listener that picks up a late-registered NCALayer service passes the raw service reference from the event to the service tracker, and the compiler rejects this. The build needs to pass again, with the lookup-while-listening behaviour left as it is.

When `ncalayer` is still null at start, the activator adds a service listener filtered by `filter`. On a REGISTERED event it calls `serviceTracker.getService(event.getServiceReference())` and logs that the service was found while listening. The tracker is probably typed on `NCALayerService`, so its `getService` wants a `ServiceReference<NCALayerService>`. `ServiceEvent.getServiceReference()` returns a wildcard-typed reference, which does not convert, and compilation fails.

The smallest fix is an explicit cast to `ServiceReference<NCALayerService>`, which also needs the `ServiceReference` import. I could instead call `context.getService` directly, but that bypasses the tracker and changes how the reference is held. The cast is unchecked and may draw a warning. It should hold at runtime because the listener's filter probably restricts events to the NCALayer service; that filter still needs checking. Other files changing alongside may have retyped the tracker, so I'll confirm its declaration. A test should register a matching service after start and check that `ncalayer` gets set.